The item registry class is no longer at `net.dorrotix.exotelcraft.item.ModItems`. It now sits in the mod's root package, and its fields have new names. The tag-merge crafting recipe still imports the old location and uses the old constants (`SYNTAX_ERROR`, `TAG`, `LEFT_CURLY`, `BYTE_TAG`, `COMPOUND_TAG` and so on), so the mod no longer builds. The recipe needs to point at the current registry and its current item fields. Every crafting result, including error items, list and compound building, and numeric tags, must stay exactly as it was.

`TagMergeRecipe` identifies its mod-specific ingredients and results through static item fields on `ModItems`, alongside vanilla items such as `Items.STRING`. These include the error marker built in `errorStack`, the unit marker that routes to `craftDust`, and the opening and closing curly and square brackets. They also include the name marker, the raw-bits marker that selects `Float.intBitsToFloat` or `Double.longBitsToDouble`, and one output item per NBT type: byte, short, int, long, float, double, string, list and compound. Right now it imports `net.dorrotix.exotelcraft.item.ModItems` and uses upper-case names like `RIGHT_SQUARE` and `STRING_TAG`. Neither the import nor those names resolve anymore, because the registry now lives at `net.dorrotix.exotelcraft.ModItems` with different field names.

The simplest fix is to keep every piece of logic untouched and only change the references. I am dropping the import instead of rewriting it. This class is probably in the same root package as the new `ModItems`, so the simple name resolves without one. `ThrownItemProjectile` and `TradingVillager` get the same treatment, while `PlayerMixin` and `AprilThrownPotion` sit in other packages and switch to the new import. I still need to confirm this recipe's package declaration before relying on that. I am not adding a compatibility alias with the old names on the registry. That would leave two names for each item and hide future drift.

The mapping is the real risk. The NBT outputs map readably:
- `BYTE_TAG` becomes `nbtByteItem`, and likewise for short, int, long, float and double.
- `STRING_TAG`, `LIST_TAG` and `COMPOUND_TAG` become `nbtStringItem`, `nbtListItem` and `nbtCompoundItem`.
- `NAME` becomes `namedItem`.

The structural markers now have names whose meaning is unclear: `SYNTAX_ERROR` to `registeredItemH`, `TAG` to `registeredItemC`, `LEFT_SQUARE` to `registeredItemD`, `RIGHT_SQUARE` to `registeredItemE`, `LEFT_CURLY` to `registeredItemF`, `RIGHT_CURLY` to `registeredItemG` and `BIT` to `registeredItemI`. I need to check each one against the registration order and registry IDs in the new `ModItems`, not trust the letters.

Consistency across call sites matters as much as the mapping. `RIGHT_CURLY` appears both in the early rejection in the main assembly path and as the terminator check in `mergeCompound`. `RIGHT_SQUARE` likewise appears in the rejection and in `craftList`. `NAME` appears in the rejection and in `mergeCompound`. `BYTE_TAG` has three uses: the stick-count result and both the zero-length and one-byte cases in `fromBytes`. If one occurrence pointed at a different field, a closing bracket could slip through as a normal input or lists would never close. The code would still compile, so this would show up only at runtime.

Nothing else in the recipe should move. The `STRINGS` table, the counting helper, `makeStack`, the byte-length switch and the final instanceof dispatch for compound, list and string results all stay as they are. Other classes that referenced the old package have to be updated in the same step or the build stays broken. After this I should search the project for any leftover `exotelcraft.item.ModItems` imports and upper-case constant uses.

Tests should pin the behaviour through item identity:
- A single string produces an empty string tag on the string item.
- A stick count produces a byte tag of that value.
- Byte inputs of length 2, 4 and 8 yield the short, int and long items.
- A boat count of 1 or 2, with and without the bits marker, yields float or double.
- An opening square bracket, tags and a closing one make a list item.
- An opening curly bracket with a name and closer makes a compound item.
- A leading closer or name yields the error item carrying the first message.
- A missing closer yields the error item carrying the "unclosed" message (`STRINGS[6]`).